Every message binder has to cast the result of each view lookup on the view holder to the type it wants, such as RoundPhotoView, ViewGroup, RelativeLayout or MessageTimeView. The casts add noise to every bind method and make these lines harder to read. Lookups should give back the type the caller asks for without a cast, across all binders. Binding behaviour must stay exactly the same: layout sizes, the time header rules and image loading.

Today, in the image message binder, the image view, the constraint layout, the content RelativeLayout and the time view are each fetched with holder.findView and then cast explicitly. The video and text binders do the same. findView probably returns a plain View, so each call site needs its own cast. My plan is to have findView return a type inferred from the assignment target. Then every binder can drop its casts in the same pass, which is what the other binders need too. The other option is to keep the casts, or to add one lookup helper per view type. That would either leave the noise in place or multiply methods for no gain.

Nothing else in the bind logic changes. The sizing arithmetic, the rule that shows the header for position 0, for a sequence gap over 1000 * 60, or for isRead, and the loading calls all stay as they are. One caveat: a mismatched type still fails with a ClassCastException at runtime. The failure just moves from an explicit cast to the implicit one at the assignment. Any call site that uses the lookup result with no assignment target may need a type witness, so I still need to check the binders not covered here. A test should bind an image message and check that the container sizes and the time-view visibility match what they were before.